The base fragment keeps its content container as a public field, even though that container is only needed while the layout is being set up. Subclasses and outside code can reach into it and change it, which couples them to the base layout's internals. Keep the container private to initialization, and keep the same layout behaviour.

Right now BaseFragment stores the view found under R.id.ll_content_base in the public field mLlContent. During view setup it checks the field for null. If isBelowToolBar() is true, it adds a RelativeLayout.BELOW rule against R.id.tb_base to the layout params. It then hands the container to getContentLayoutById. After that the field has no further use in the base class. Leaving it public and long-lived only invites subclasses to depend on it and keeps a view reference that nothing needs.

I'll turn it into a local variable inside the setup method and leave the logic unchanged: the same null guard, the same param rule, the same call into getContentLayoutById. Subclasses that need the container already receive it as that method's argument. Making the field private would also work, but it would keep a reference nobody reads. The risk is that some subclass or other class still reads mLlContent, so I still need to search the project for uses and move them to the parameter. A test should confirm that content still sits below the toolbar when isBelowToolBar() is true, and that a layout without ll_content_base still inflates without a crash.